The tooltip popup in our Compose design system doesn't build or render properly. The bubble pulls its content wrapper from a stray `tooltip.ui` package, and the arrow drawer has a colour typo. I want the tooltip to compile and to show its content on the chosen background colour and shape. It should sit a set margin above the anchor, with the arrow pointing at the anchor's centre even when the bubble is pushed in from a window edge.

Right now this file defines `BubbleLayout`, which draws the triangle behind its content through `drawBehind` and takes a plain `arrowX` float. The popup wrapper that gives the bubble its background and spacing is imported from `tooltip.ui`, which doesn't match our `com.zego.design.compose.tooltip` package. That import is probably why the tooltip doesn't build. Rather than repair that separate location, I'll define `TooltipPopupBubbleContent` privately here, next to `BubbleLayout`, since nothing else should need it. It wraps `BubbleLayout` in a `Box` with bottom padding of `marginY`, which leaves room for the arrow below the bubble. It applies `background(color, shape)` to the bubble. It takes `arrowX` as a `MutableState<Float>` and reads `.value` inside composition, so the bubble recomposes when the position is reported later.

The arrow's x comes from the new `TooltipAlignmentOffsetPositionProvider`. It clamps the popup's x into the window width and reports `centerPositionX - x`, so the arrow keeps tracking the anchor after clamping. The `Color.b` typo in `TrianglePathDrawer` also has to become `Color.Black`, and callers probably need a look to make sure they pass the state and margin. A test should pin down the arrow offset when the bubble is clamped at the left and right edges, and that the bubble's bottom lands at the aligned anchor point.